When two document downloads are tapped close together, the second one can overwrite the first one's file path, so one download ends up in the wrong file. We need a test that reliably reproduces the overlap, so the fix can be proven and stays fixed.

The shared `saveApkPath` field is only overwritten if both downloads have started before either gets an answer. Two `performClick` calls in a row don't guarantee that. The stub server usually answers faster than the second tap lands, so such a test would pass whether or not the bug is there. I also don't want delays built into the stub server, because that would slow down every other test. The server answers while holding its own lock. So a test helper can hold `synchronized (server)`, run the taps, and wait until `server.inFlight()` reaches the expected count. At that point every request is in flight and none has been answered. Then it releases the lock and calls `settle()`.

The wait polls every 25 ms, at most 200 times. If the requests never arrive, it throws an `AssertionError` giving how many arrived, instead of hanging or passing by accident. The taps must only start background work. If a tap waited for an answer while the lock is held, the test would just time out.

The tests built on this check three things. Two rows in the orders list, tapped together, must produce both contents. The records screen's original and translation downloads must each land in their own file. The order-info screen must do the same.